When loading the next page of the account details (bill details) list fails, for example on a network error, the next pull-to-load-more should fetch that same page again. Right now a failed page seems to be skipped or lost, so entries never appear. The list must end up complete after a retry, as the favourites and reviews lists should too.

BillDetailsActivity pages through "user/account_detail". It probably moves its page counter forward when it sends a request, not when the answer arrives. A failed load-more would then leave the counter past a page that never loaded, so the next onComplete asks for the page after it and the missing rows never show. I still need to check how the activity tracks its page. The fix I favour is to advance the page only after a successful response, or to roll it back on failure. Resetting to page one would reload everything and could duplicate rows. The same pattern probably lives in the favourites and reviews screens, which get matching tests.

The test adds ten 1.00 "返利" account entries for user 1 and opens the screen. It waits for ten rows, the first page. It then wraps the real "user/account_detail" handler so that only the next call throws Fail("网络错误"). After one onComplete it waits for that toast. After a second onComplete it expects twelve rows. That pins down two things: the failed page is requested again, and it is appended without being doubled.